The conic-fitting result class exposes its outputs under names that no longer match what the intersection code reads. Callers use `params.type`, `params.cx`, `params.cy`, `params.semiA`, `params.semiB`, `params.bx`, `params.by` and `params.scale`. The class still publishes `resultType`, `centerX`, `centerY`, `ax`, `ay` and `weight`, so those callers cannot compile against it. Give the result class the public field names the consumers expect. Every classification (line, parabola, circle, hyperbola and so on), centre and conjugate-vector value must stay numerically identical, so intersections keep landing where they do now.

The `Conic` class takes the fitted coefficients coefA through coefF and classifies the curve. It stores the outcome in public fields. `resultType` holds one of the case constants, such as EMPTY, POINT, LINE, PARABOLA, TWO_POINTS, CIRCLE, DOUBLE_LINE, ONE_LINE, ELLIPSE_CASE or HYPERBOLA_CASE. `centerX` and `centerY` hold the centre. `ax`/`ay` and `bx`/`by` are the two direction or conjugate semi-diameter vectors, and `weight` is the scale factor in the degenerate-determinant hyperbola branch. Other state, including `axisA`, `axisB`, `shift`, `determinant`, `linePoints`, `secondPoints` and `isSpecial`, is also public.

The intersection classes now read this object through a different vocabulary. The cubic and conic intersection code uses `params.cx`/`params.cy` for the base point and `params.semiA`/`params.semiB` as the x and y of the first vector. It reads `bx`/`by` for the second vector, `scale`, and `params.type`. So `semiA` and `semiB` are the two components of one vector, not two lengths, and the meaning of the old `ax`/`ay` must carry over exactly. The mismatch is purely in naming. The class has the right data, published under the wrong identifiers.

I could bridge this with getters, or keep the old fields and add aliases. Aliases would mean two copies of the same state that every branch must remember to update. Getters would force every consumer to change its syntax again. Renaming the fields in place is simpler: `resultType`→`type`, `centerX`/`centerY`→`cx`/`cy`, `ax`/`ay`→`semiA`/`semiB`, `weight`→`scale`. `bx`, `by`, `axisA`, `axisB`, `shift` and `determinant` keep their names, and no new name collides with them. Where the hyperbola branches assign the scale, I write `this.scale` so the field is unambiguous next to any local of a similar name. No arithmetic changes. The formulas for the centre, the offsets and the `axisScale` rescaling, the sign flip when `semiA + bx < 0`, and the orientation swap when `semiA*by - semiB*bx < 0` all stay as they are.

The risk is a half-done rename that still compiles. Several places read the fields back after writing them. Examples are `dirLenSq` from the direction vector, the centred-constant update using `cx`/`cy`, the line constants `-linePoints[0]*cx - linePoints[1]*cy`, the swap temporaries, and the `isSpecial` test `Math.abs(semiA*semiB + bx*by) < d`. Each must use the renamed field consistently. Mixing old and new names would not compile, but swapping `semiA` and `semiB` by mistake would compile and silently rotate lines. The EMPTY initialisation in the constructor and every assignment to the type field need the same care, so no path leaves a stale type.

Beyond this class, every other reader of `resultType`, `centerX`, `centerY`, `ax`, `ay` or `weight` needs a look. The intersection files seem to already use the new names. The rest of the project probably still has some references, and the compiler will list them.

A test should fit x² + y² − 4 = 0 and check the result. The type should be CIRCLE, `cx` and `cy` should be 0, `semiA` should be 2, `semiB` 0, `bx` 0 and `by` 2, and `isSpecial` should be true, matching the worked example in the comments. I also want a pair of crossing lines that yields ONE_LINE, with both line triples unchanged. A parabola-like degenerate case should check `type` and `linePoints`. A hyperbola case should check `cx`, `cy` and `scale` against values recorded before the rename.